When the player installs its own update, it reports staging progress to Android after every buffer it copies into the install session. That reporting is redundant, because the player already tracks upgrade progress itself. It also gets in the way of running the update path under the new admin-API tests. The copy should just stream the APK and sync it.

Right now the copy loop writes each 64 KB buffer into the output stream opened with `session.openWrite("cinema-sign.apk", 0, apk.length())`. It keeps a running `written` total and calls `session.setStagingProgress(written / max(1, apk.length()))` on every pass. After the loop it calls `session.fsync(output)`. Then `TicketingProviderAdapters.saveUpgradeProgress(...)` records "Installing" at 90, which is what the admin side actually reports. The staging-progress call only feeds the system installer UI. It probably also behaves badly or is unsupported under Robolectric's PackageInstaller shadow, which the new `AdminApiTest` exercises.

I'll reduce the loop to a plain read/write until `read` is negative, and keep the `fsync` and the try-with-resources as they are. This also drops the `Math.max(1L, …)` guard, which only existed to protect that division. An empty APK now just writes nothing. A test should drive an upgrade through the admin API and check that the session receives the full bytes and that progress reaches "Installing" at 90.